Several methods in the file helper leak file handles when something goes wrong. If copying a file fails, or a write or read throws partway through, the input or output stream stays open. The write-bytes method also reports success even when the write throws. On long-running apps this can exhaust file descriptors and lock files, and callers get a misleading success flag. Streams should always be released whether the operation succeeds or fails, and the write method should report true only when the data was actually written.

Right now the copy method opens a FileInputStream for the source path, hands it to SaveStreamFile, and never closes it here. Whether SaveStreamFile closes it probably needs a check, but if the constructor succeeds and anything later throws, the empty catch swallows the error and the stream is left open. The byte-writing method closes its FileOutputStream only on the happy path. Worse, it sets bSuccess = true after the try/catch, so a failed write still returns true. The read method opens both a FileReader (never actually used) and a FileInputStream, and closes them only if the read finishes without an exception.

The fix is to declare each stream before its try block, initialised to null, and close it in a finally. Try-with-resources would be tidier, but the existing style uses plain try/catch and may need to stay on an older language level. So I'll add a small private closeQuietly(Closeable) helper that skips null and ignores IOException, and call it from each finally. That needs the Closeable import. IOException has to be imported already or added. The explicit fos.close() in the success path can stay. A second close on a FileOutputStream is harmless. I'll move bSuccess = true inside the try, after the close. I'll keep the unused FileReader as it is but make sure it gets closed.

Tests should check three things. The write method should return false when the target can't be written. A copy from a missing source should return false without throwing. Reading an existing file should return its exact bytes, and a missing file should return null.